The navigation SDK's on/off setting class is named `E`, and nothing in that name says what it is. Callers such as `createNavigationEntry` are hard to read and easy to misuse. The class should get a descriptive public name so call sites state their intent.

Today `createNavigationEntry` builds a `NavigationSession.ValuePreference<Boolean>` by calling `E(navigation, value, flag).f().c()`. Its javadoc describes `E` as an on/off setting for all modes, set up in a chain where `f()` runs `init()` and returns the object, and `c()` hands it back as a plain session setting. The single-letter name hides all of that, so I am renaming the class to `BooleanPreference` in the SDK. The constructor, and `f()` so that it returns the new type. Behavior stays the same. Only the name changes.

In this file I update the import and the constructor call. I keep the `f().c()` chain as it is and leave the method names alone, because renaming them would widen the change. Other references to `E` in the project still need a look, because a leftover import will break the build. A test should confirm that `createNavigationEntry` still returns a preference with the given key and default value.